The comment list fragment in the diary detail screen refers to its libraries through short opaque names such as Ma.a_2, Ka.a_2, Aa.z_2, Aa.w_2, Aa.A_2, u0.c0_2 and u0.F0_2. From these names alone nobody can tell which OkHttp SSE type or which AndroidX insets helper is meant. That makes the live-answer subscription and the keyboard-visibility check hard to read, review or change. The file should name these types by their real OkHttp and AndroidX classes, as the healing dialogue and diary edit screens are being moved to do. Behaviour must stay exactly the same.

Right now the fragment keeps its open stream in a field typed Ma.a_2. subscribeSse builds the request through Aa.z_2.a_2() and the client through Aa.w_2.b_2(), then opens the stream with Ka.a_2 and an anonymous Ma.b_2 listener. Inside that listener, b handles incoming data and c logs failures, receiving the response as an Aa.A_2. isKeyboardShown reads the decor view's insets through u0.c0_2.H and checks visibility with u0.F0_2.n_2.b(). The usage makes these easy to match to their real types. The builder chains take a URL, a header and a build call, and the client chain takes an interceptor and two timeouts of one day each, so these are OkHttp's Request.Builder and OkHttpClient.Builder. The listener signatures match EventSourceListener's onEvent and onFailure over an EventSource with a Response. The insets calls match ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). The sibling files pair the same u0 names with the same AndroidX classes.

I am changing only the type and entry-point names: imports, the field type, the constructors and the listener interface. I keep the short member calls (.l, .a, .b, .e, .k, .c, insets.r, and the overrides b and c) exactly as they are. The other files already do the same, for example insets.r(WindowInsetsCompat.Type.ime()) and insets.f(...).d. Renaming the members as well would be a bigger change, and it would depend on how the library surface resolves in this build, which I have not checked. For the same reason I construct RealEventSource directly in place of Ka.a_2 rather than switching to a factory such as EventSources.createFactory. That keeps the call shape identical. I still need to look at how source is connected to okHttpClient after the object literal, because that code is not part of this change.

Edge cases stay the same as before. isKeyboardShown still returns false when the root insets are null. cancelSse still runs before each new subscription, so at most one stream is open. Failure still only logs t?.message. sseSource now has the type EventSource?, so I need to check that cancelSse and any teardown code compile against that type. The new imports go at the top alongside the existing A5 and O6 imports. Other files in the same sweep deal with their own references.

No behaviour changes, so the main check is that the project compiles. After that, a smoke test on a device should confirm two things. First, opening a diary detail still subscribes and shows a streamed answer, and leaving and reopening the screen does not leave a second stream running. Second, tapping outside the input area while the keyboard is up still hides it, which shows that the ime visibility check still gives the same result.